The week date picker has two problems. If any benchmark history entry has a missing or malformed class time, building the week crashes instead of just leaving that entry unmatched. Also, whether the last day of the range appears depends on the time of day stored in the start and end dates, so the final day sometimes goes missing. Bad entries should be skipped, and the end day should always be shown.

In addDaysInWeek the calendar is set to weekStartDate with whatever time of day that date carries. The loop then runs while calendar.time <= weekRange.endDate, comparing full timestamps. If the start's time of day is later than the end's, the last day fails the comparison and gets dropped. Inside the loop, each day looks for a matching entry with SimpleDateFormat.parse(String), which throws ParseException when classTime is null (turned into an empty string by orEmpty) or malformed. One bad record therefore takes down the whole adapter.

For the range, I call calendar.setToBeginningOfDay() right after setting the time, before firstDayOfWeek is taken from DAY_OF_WEEK. That keeps the weekday the same, and every day after it then starts at midnight, so the end date's day is included whatever its clock time. For parsing, I switch to the parse(String, ParsePosition) overload. It returns null instead of throwing, and the existing parsedDate != null check already treats that as no match. That is simpler than wrapping the lambda in try/catch, and I update the comments to match. Tests should check two things: a null or garbage classTime leaves the day unchecked without a crash, and a start time later in the day than the end time still includes the final day. Since parsing with a ParsePosition accepts a valid prefix, a test should probably also show which trailing text still parses.